Several adapters and dialogs use misleading or inconsistent names that make the code harder to follow. In the word-pair adapter, the text-sizing logic works on a local called `trim` that is never trimmed. The pair-success callback's parameter is named `pos` even though its documentation says it receives a count of matched pairs. Other adapters give their bound item a different name in each `convert`, and one dialog sets its view mode with a bare number. Names should describe what the values actually hold.

In the word-pair adapter's bind code, the word is copied into a local named `trim`, falling back to an empty string when `StringUtils.isEmpty(word)`. That local then drives all the sizing. Chinese text of length 2, 3, 4 or 5 gets 40, 25, 20 or 16sp, and anything else 15sp. Other text of length 2 to 6 gets 25sp, and the `>= 6` branch gives 12sp. The name suggests whitespace was stripped, but nothing is stripped. I want the sizing to read `word` directly so a reader isn't misled. Dropping the local also drops the empty-string fallback. Before I rely on that, I still need to check where `word` is assigned earlier in the method and whether it can be null. If it can, `RegxUtils.isChinese` or `length()` would now see null, and the guard has to stay in some form. The size thresholds themselves do not change.

The pair-success listener documents that it "receives the number of matched pairs so far, or 1 on restart", yet the parameter is called `pos`. Renaming it to `count` matches that contract. Parameter names are not part of a Java signature, so implementers are unaffected.

The same clean-up applies elsewhere. Each `convert` override, in ChineseKeyAdapter, DetailsImgAdapter and NewsTabAdapter, should name its bound entity `item`. TipImportantDialogView should use the named `FULLSCREEN_TOUCHABLE` mode instead of the literal `1`, after I confirm that constant holds that value. A test should pin the font sizes for sample Chinese and non-Chinese words at each length boundary.